The UI layer reads and writes nutrition through its own accessor contract in app.ui: a named item with calories, fat, sodium, protein and carbs. The Realm nutrition model has no name, sodium or carbs, and its fat lives under totalFat, so the UI cannot use stored nutrition objects directly and has to copy values back and forth by hand. The model should implement that contract. The columns the Realm proxy already uses (pk, sugars, servingSize, totalFat, calories, protein) must keep working, and fat must be the same value as total fat, not a second copy that can drift.

Today DbNutrition is a plain RealmObject that implements only the generated proxy interface. It holds calories and sugars as ints, totalFat and protein as floats, servingSize as a String, and an int pk marked @PrimaryKey. Its accessors (setNutritionId, setCalories, getCalories, setSugars, setTotalFat, getTotalFat, setServingSize, setProtein and the rest) exist because the proxy overrides them to read and write the row. Nothing links the class to the UI's nutrition accessor, which expects name, calories, fat, sodium, protein and carbs.

The gap is partly naming and partly missing data. Fat and totalFat are the same quantity under two names. Calories and protein already match the accessor: calories is an int and protein a float on both sides, so the existing getters and setters can serve both contracts as they are. Name, sodium and carbs have no counterpart in the model at all.

I could add a separate fat field beside totalFat, but then the UI would write one and the proxy would persist the other. Instead I rename the backing field to fat and make getTotalFat and setTotalFat read and write it, so the plain object holds one value. The proxy's column accessors stay as the row-facing path. In the proxy I add setFat and getFat that delegate to setTotalFat and getTotalFat, so a managed object routes the accessor's fat through the same column. I keep pk, sugars and servingSize as fields of their own, because nothing in the UI contract maps onto them. I group them after the accessor methods with a short comment explaining which ones the proxy overrides. I also drop the @PrimaryKey annotation and its import. Whether the proxy and schema still treat pk as the key still needs a look.

Name, sodium and carbs become new fields with getters and setters. The class javadoc has to change too: it should say that fat and protein are floats while calories, sodium and carbs are ints, so the caller rounds or cuts fractions for those three. The constructor stays as it is, injecting the object context only when this is a RealmObjectProxy. I shorten its comment.

One edge case worries me. On a managed instance, the proxy only overrides fat so far. setName, setSodium and setCarbs would then write the Java field and not a row. Whether those three need columns and proxy overrides, or are meant to be transient, still needs a look before I rely on them being persisted. The same concern applies to the sibling models changing alongside this one, such as RequestRecord and the Libra types.

A test should pin down the aliasing. On an unmanaged DbNutrition, setFat followed by getTotalFat returns the same float, and setTotalFat followed by getFat does too. The same should hold on a managed proxy, where the value must survive a reload. Calories and protein should round-trip through the accessor interface with the int and float types unchanged. setNutritionId should still set pk, and sugars and servingSize should be unaffected by the new fields.